Several test classes and the screenshot launcher each keep their own copy of two small routines: opening the flashlight screen with a given type the way the app does, and fetching the shared settings file the screens use. The copies are starting to drift, for example in which type is hard-coded and which name constant they read. I want one shared version in the test host that every caller uses.

Today AdvertisingTest has a private flashlight() that always passes flashlightType 1, plus a prefs() keyed on LocalAdvertisingActivity.PREFS_NAME. ChristActivityTest has open(type) and a prefs() keyed on ChristActivity.PREFS_NAME. Launch builds the intent inline and calls setup() later, inside its try block. Host already holds the shared device setup, so it is the natural place for both helpers. I'm making the type a parameter so AdvertisingTest passes 1 and ChristActivityTest keeps passing 2, 3 and 4. The helper returns an already set-up controller, as open() did.

One prefs helper works only if the per-class PREFS_NAME constants all name the same file. Launch writes through NightLight.PREFS_NAME, and I'll point that at the shared helper too, so I need to confirm that the constants on LocalAdvertisingActivity, ChristActivity and NightLight all hold "MyPrefsFile". Because the helper sets the activity up, Launch must stop calling setup() a second time. Its NightLight branch then needs its own setup() call. The try block just calls get(). The existing tests already check banner rotation, timestamps and flash counts, so they should still pass as they are.